When the system recreates a FragmentContent, for example after a configuration change or process death, it uses the no-argument constructor. The title, cId, sort, isMainActivity and inType values passed in at construction are then lost, so the fragment shows wrong or empty content. These values should survive recreation.

Today the parameterized constructor only assigns the fields directly. Android re-instantiates fragments through the public empty constructor, which leaves title and cId null, sort and inType at 0, and isMainActivity true. The only channel the framework keeps across recreation is the arguments Bundle. So the constructor should also pack all five values into a Bundle and call setArguments. Then onCreate should read them back when getArguments() is non-null. I'll keep the constructor's direct field assignments so existing callers behave as before. A static newInstance factory is the more idiomatic option, but it would mean touching every call site, and this fix stays inside one file.

Edge case: a fragment built with the empty constructor and no arguments keeps its field defaults, because the read is guarded by the null check. onCreate runs before onCreateView, so the fields are restored before any view or presenter code uses them. Whether any of those fields is read earlier, such as in onAttach, still needs a look. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that all five values match what was passed to the constructor.